When the "Add a TV" instruction dialog is closed right after it opens, before its video is ready, the video view can end up attached again to a player that has already been released. The instruction flow should handle an early dismissal cleanly, so that once the dialog is gone its video view holds no player. This matters because a closed dialog should not keep a released player alive or try to draw it. The instructions test should cover this quick-close path.

In PlayerController, detachAndRelease first sets the view's player to null, then stops and releases the player. The controller also posts a "ready" step on its handler, and that step attaches the player to the view. If the user closes the dialog before the step runs, the step still fires afterwards and puts the released player back on the view. I can stop this by clearing the handler's pending callbacks and messages at the start of detachAndRelease. Clearing everything with a null token is the simplest option. I still need to check that the handler posts nothing else that should outlive a release. Guarding inside the ready step would also work, but then every step has to know about release state, so I'd rather drop the pending work at the single point where teardown happens.

The test has to catch the dialog the moment it opens. Right now PremiumFlowTest.ripple keeps drawing and idling until the button detaches, and then idles another 500 ms. By the time it returns, the ready step has probably already run, so the race never shows. I'll add an overload that takes the dialog class it expects and stops looping as soon as ShadowDialog's latest dialog is of that type. The one-argument form keeps the old behaviour: it calls the new overload with null and then idles 500 ms.

In SmartInstructionsTest, I open the PairingDialog through the new overload, get the PlayerView, press back right away, and idle 1000 ms so any leftover ready step would get its chance to run. Then I assert that the dialog is no longer showing and that the view's player is null.